The offer cursor mapper that turns each row of the offers query into an OfferEntity does not line up with the rest of the data layer. Its entity imports point at a package tree other than the one that holds the real entity classes. Two of those imports already come from that real package, so the file mixes both. Its base class, query parameter type and column-index helper are referenced through short names whose meaning is unclear. It should resolve against the project's actual entity classes and Room's paging and cursor types, so that it builds and reads clearly like the sibling mappers.

Today the mapper extends a class named i.z.q.a, parameterised on OfferEntity. Its constructor takes a RoomDatabase, a query typed as i.z.j_2, an entity flag and table names, and passes them all to super. Inside g(Cursor), every column index is resolved once, before the row loop, through i.x.m_2.i(cursor, name). Those indexes cover the plain offer fields, the novelty date range, the variant with its trade item and category, the discount and cash-back promotions with their criteria, and the permissions. Each embedded object is left null when all of its columns are null. None of that logic needs to change.

The problem sits in what the file refers to. Most entity imports come from app.mobile.core.data.local.db.room.embedded and from the models package. Yet OfferVariantType and PromotionType are already imported from ua.com.wl.dlp.data.db.entities. The file therefore expects the same set of entities to live in two trees. The sibling readers each point at yet another prefix: app.core, app.db, and a short r.a.a.f one. The package that the projects agree on, and that the whole group now moves to, is ua.com.wl.dlp.data.db.entities. Its subpackage names differ from the old ones. Promotions become promotion, variant becomes variety, and OfferEntity sits under offers instead of models. So every import has to be mapped one by one, not just given a new prefix.

The short names for the base class and helpers are unclear. Going by how they are used, they act as Room's limit/offset paging source, the query object and the cursor index lookup. I name them as androidx.room.paging.LimitOffsetDataSource, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. In this file I write them fully qualified at each use rather than importing them. That matches how the base class is already named inline, and it keeps the change confined to the references. One sibling imports CursorUtil and RoomSQLiteQuery instead, and either style compiles the same way. I keep the member name i on CursorUtil and the overridden g, because callers and the superclass contract depend on those names. Whether that member actually resolves on the Room version in use still needs a look.

I also keep the constructor parameter name tableInfo even though its type is now a query. Renaming it is cosmetic and would widen the change. The owner field stays typed as ProductConverters. One sibling switches its converters field to OffersDataSourceFactory, so I need to check that ProductConverters still resolves from this file's package. If it does not, this file has to follow the sibling.

Column name strings stay exactly as they are. The sibling comments warn that renaming a column in the query without updating the string there makes the mapper read from the wrong place. Swapping the helper must not touch any of those literals. Every other file that references the old entity prefixes, or the short base and helper names, probably needs the same treatment before the module builds. That includes the DAO implementation and the data source factory that constructs this mapper.

A test should build a cursor with all columns populated and check that each field, including the nested variant trade item, the category and both promotions' criteria date ranges, lands on the matching OfferEntity property. A second test should pass a row where one embedded group is entirely null and assert that its object comes back null, while a group with only some nulls still yields an object. Compiling the module with the new imports is itself part of the check.